When the filter screen is opened from the Goldmine system screen, and likewise from the other system screens, it receives the draw time that came in with the launching intent. That value is often null. It should instead get the draw time the user has picked in the spinner. Otherwise, trackers and patterns started from the filter screen record the wrong draw time or none at all.

Today, onCreate reads drawTime from the incoming intent's "drawTime" extra, and the comment says it is null when the extra is absent. The filter-launch code then forwards that drawTime field unchanged. The numbers and dates already come from the listener, so they reflect the spinner's selection, while the draw time does not. The filter screen ends up with data for, say, midday, paired with a null or stale draw time. Anything it later saves, such as a time tracker, inherits that mismatch. I will read the draw time from the same source as the numbers, listener.getDrawTime(). That keeps the three values consistent. Patching the field whenever the spinner changes would just add another piece of state that can drift.

The same forwarding pattern appears in the DrSystem, VpSystem, Tynic34, Straight4Life and SuperFlashback activities, so I will change all of them together. I will also update the onCreate comment, because drawTime is no longer forwarded. A test should check that the filter intent carries the spinner's draw time, for example DrawTime.midday. It should also check that a tracker saved from the filter screen stores that draw time.